BrightnessAction still goes through project-local wrappers for two things the libraries already provide. It launches the watch-now coroutine through a CoroutineLauncher helper, and it builds brightness state with a BrightnessState type. The same kind of indirection is being cleared out across the codebase. This class should call the standard kotlinx.coroutines launch and Compose float-state APIs directly. The watch-now launch and the brightness value it starts from should behave the same as before.

Today case 0 takes the lifecycle scope of the MainActivity and passes it to CoroutineLauncher.launch, along with two nulls, a HandleWatchNowCoroutine and the mask 3. The later branch works out a float f and returns new BrightnessState(f). It uses 0.5f when no stored value is found. Launch calls elsewhere are moving to kotlinx.coroutines.BuildersKt.launch$default, and state holders are moving to androidx.compose.runtime types. This file should follow suit so the wrapper classes can eventually go.

For the launch I use BuildersKt.launch$default with the same scope, the same two null arguments, the coroutine and mask 3. The one extra trailing null is the marker argument that launch$default expects. Mask 3 keeps the default context and start mode, so it matches the old call. For the state I return SnapshotFloatStateKt.mutableFloatStateOf(f) on both paths, including the 0.5f fallback. This is rather than keeping a custom class. Callers that expected BrightnessState will probably need a look. The case 1 reader still casts to MutableState and reads getValue() as a Number, which a mutable float state should satisfy. A test should check that the fallback gives 0.5f and a stored value passes through unchanged.